In the offline map download routine, the local variable that holds the generation parameters is named `tempParameters`. It is not temporary. It is the one configured parameters object that the job is actually started with. The misleading prefix makes a reader wonder whether a second, "real" parameters object exists somewhere. The routine should name this value for what it is. This belongs to a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same, and every scale, flag, directory and title setting must be applied as it is today.

Right now the code takes the `GenerateOfflineMapParameters` from `parametersFuture.get()` and stores it in `tempParameters`. It then sets the scale range (max 3000.0, min 1000000.0), turns on the basemap, and points the reference basemap directory at `context.getExternalFilesDir(null)` with `OFFLINE_BASEMAP_FILENAME`. It enables definition-expression filtering and continue-on-errors, and asks for schema only for editable layers with upload-only attachment sync. It appends " (Central)" to the item title. Finally it passes the same object to `offlineMapTask.generateOfflineMap` together with `offlineMapFilePath`. No copy is ever made, so "temp" describes nothing real. The name is simply misleading.

I'm renaming the local to `parameters`. I considered something more specific like `offlineMapParameters`, but the type already says that. Every use sits inside this one job-setup block, so the short name reads cleanly next to `generateOfflineMapJob` and `offlineMapDirectory`. The other files in this cleanup follow the same pattern: `versionVersion` becomes `versionName`, `gdpc` becomes `launchIntent`, `closeAppDialog` becomes `dialogBuilder`, and `currentBuild` becomes `stormCode`. Each name describes what the value holds, not where it came from. I'm choosing the rename over a restructure, such as pulling the configuration into a helper method, because the goal is clarity with no behaviour risk, and moving code would widen the review.

The main hazard is missing an occurrence. The variable appears in every setter call, in both `getItemInfo()` calls that read and rewrite the title, and as the argument to `generateOfflineMap`. If I miss one, the compiler will catch the stale `tempParameters` reference. I also have to make sure `parameters` doesn't shadow or collide with anything in the enclosing lambda or method, such as a field or another local of that name. That still needs a quick look in the surrounding scope. The order of operations must stay exactly as it is. In particular, `deleteDirectory(offlineMapDirectory)` still runs after configuration and before the job is created. The job-done listener is still registered before `start()`.

The existing edge cases stay as they are and the rename does not touch them. A null external files directory still throws at `setReferenceBasemapDirectory` and falls into the catch below. A null item info would fail at the title step exactly as before. The comments about scale denominators and matching `saveOfflineBasemapPackageToStorage` remain accurate and need no edits.

Since this is a pure rename, a test should confirm that the parameters handed to `generateOfflineMap` carry the same values as before. That means max scale 3000.0, min scale 1000000.0, basemap included, the reference basemap filename, continue-on-errors enabled, upload attachment sync, editable-layer attachments, and a title ending in " (Central)". Beyond that, a successful compile plus the existing offline-download flow should be enough.